Both `delete` methods in `DownloadDao` end their `cr.delete(...)` call with a stray double semicolon. The extra semicolon is an empty statement, so nothing breaks, but it is noise that lint tools flag. It should go as part of a broader tidy-up of compiler and lint warnings across the update code, with no change in behaviour.

Both overloads of `delete` follow the same pattern. The one taking `DownloadInfo` and the one taking a `path` string each build the content URI from `daourl` and call `cr.delete` with a selection and its arguments. Each call ends with `;;`. The second semicolon is an empty statement: it compiles and changes nothing at runtime, but the IDE warns about it. This cleanup goes together with trimming unused locals in the updater class, such as the unread `versionName`, `versionCode`, `editor` and `packageName` values.

The fix is simply to drop the extra semicolon in both places. The selection strings, the argument arrays and the URI building stay exactly as they are. Other files probably have the same pattern, and a quick search for `;;` is worth doing. No new test is needed, since the behaviour is identical. The only check is that the project still builds and the delete calls are unchanged.